The Query executeAwait helper no longer builds against the Apollo API we now use. GraphQL errors no longer give direct access to their extensions, an error's message can be null, and the data type parameter must be non-null. It should build again while still reading each error's "code" and combining error messages into one failure.

Today executeAwait reads each error's code with error.extensions()["code"] cast to String?. If the code is null or blank, it drops the error. When the server returns only errors, it joins their message() values into an ApolloException. The Error type no longer offers extensions() in that form. Rather than cast raw maps in several places, I can reuse ApolloExtensionsKt.getExtensions(error). It reads customAttributes()["extensions"], treats a missing or non-map entry as empty, and returns every value as a string. That removes the cast, and a missing extensions block no longer risks a failure. One edge needs a look: getExtensions turns a null value into the string "null", which is not blank, so an explicit null code would now be kept rather than dropped. Numeric codes also arrive as strings.

message() is now nullable, so I join with orEmpty(). A null message then gives an empty piece instead of failing to compile. The Query generic probably requires non-null data now, so T gets an Any bound. Tests should cover an error with a code (kept), one without a code or without extensions (dropped, no exception), an explicit null code, and a null message in the fatal join.